On the key settings screen, each key (top, side 1, side 2) has a short-press and a long-press dropdown. Picking an emergency function on one press refills the other press's list. When I then move the first dropdown off the emergency function, the other dropdown loses what I had picked and shows a different function. For example, I set a short-press function, change the long press away from emergency off, and the short-press choice is gone. The other dropdown should keep showing the function I chose. This matters because the wrong function gets saved to the device without anyone noticing.

For each of the three keys, the short-press and long-press listeners rebuild the opposite spinner's adapter from the current selection. In one branch they force the opposite spinner to position 0. In the else branch they run a loop over the adapter that compares the remembered value, long_key_spin_value or short_key_spin_value, with keyData.get(2) and keyData.get(3), which are probably the emergency entries. When that remembered value is an ordinary function, nothing in the else branch puts the spinner back on it after the adapter is refilled. The spinner is left at whatever index it had, or at the default, and with a refilled list that index can point to a different function. That is the bug: the old function name is known, but its position in the new list is never looked up.

The simplest fix is to reselect by value right after the refill, using getPosition on the same adapter with the remembered string. I would reselect by value rather than keep the old index, because the refill can move items and the same index may now hold another function. I place the call before the existing loop, so that any special handling of the emergency entries in that loop still runs after it and wins. I still need to check one case: getPosition returns -1 when the value is missing from the new list, and I should confirm that this cannot happen in the else branch, or that Spinner handles it acceptably. The same change belongs in all six places, short and long for each of the three keys.

The tests should open the M1 model and cover all three keys, in both directions. In the first, set long press to the emergency-off entry, pick a short-press function, then move long press away, and assert the short-press spinner still shows that function. In the second, set short press to emergency on, pick a long-press function, move short press away, and assert the long-press choice is kept.